Calls to PZToast.makeText across the app pass the toast duration as bare integers, 0 or 1. A reader has to know that these map to short and long display. The duration arguments should be expressed as Android's named Toast duration constants, so the intent is clear and the call sites read consistently everywhere. The toasts should look and behave exactly as they do now.

In BaseActivity, the network-failure toasts ("网络错误，生成数据失败，请联系管理员" with error_icon) pass a literal 1 as the last argument to PZToast.makeText. PZToast forwards that value to Toast.setDuration, and Android's Toast.LENGTH_LONG is 1, so Toast.LENGTH_LONG carries the same value. Switching to the constant changes nothing at runtime and only makes the intent readable. I need to import android.widget.Toast here. Inside PZToast, the factory helpers currently pass 0. The comment explaining that 0 means LENGTH_SHORT can go once those helpers pass Toast.LENGTH_SHORT directly.

I considered adding named duration constants on PZToast itself. But PZToast already builds a real Toast with that value, so reusing the platform constants avoids a second vocabulary. Other callers such as InvoiceResultActivity, RecordListActivity and PromotinCodeUtil also pass 0 or 1, and they should get the same treatment. I'll search for any remaining literal-duration calls. No behavioural test really applies. A grep for makeText calls ending in a bare 0 or 1 is the useful check.